The private decodeFile helper in PageCache names its target-size parameters pWidth and pHeight. Elsewhere in the class and in the download code, the same values are called reqWidth and reqHeight. Rename them for consistency and readability, with no change in behavior.

decodeFile takes a path and a target width and height. It first decodes with inJustDecodeBounds set to read the image dimensions and deletes the file if it is an invalid image. It then passes the target size to computeSampleSize and decodes for real. The parameters are called pWidth and pHeight. DownloadTask calls PageCache.decodeStream with reqWidth and reqHeight, so these names are the odd ones out. The "p" prefix does not say whether it means pixel, page or parameter, and a reader has to work out that these are requested sizes.

I'm renaming them to reqWidth and reqHeight, the naming the other call sites already use. The method is private, so the only uses to update are inside its body, which is just the computeSampleSize call. No callers change, and neither does behavior. I'm doing the same kind of descriptive renaming in DownloadManager.onTaskError and DownloadTask.run.